The whole-bill discount test for Job 69 only checks the ratio discount and its cancel, as the settle page and the plan page send them to the server. Nothing checks the settle page's discount page itself when the server is 1.3.9. That flow covers tapping a discount plan, taking an applied plan back from the applied list, entering a ratio in its dialog, and then paying the bill in cash and settling it. We want a test that walks through this whole flow and confirms the "still due" amount follows each step, so that regressions there get caught.

WholeBillDiscountTest currently drives whole-bill discounts, a ratio and its cancel, through the settle page and the plan page. It waits on the page's finish event and then refreshes the order to compare the bill's total. None of its tests opens the discount page that the settle page shows under its preferential entry. So the path a cashier actually taps is untested: a plan row, the delete icon on an applied row, and the ratio dialog. I want a new test in the same class that covers that path end to end on a 1.3.9 server.

The discount page is a child fragment of the settle fragment. It sits in fl_settle_content and is a MorePreferentialFragmentKt whose binding is FragmentMorePreferentialBinding. I reach it through settle.settleFragment().getChildFragmentManager() and DataBindingUtil.getBinding on its view. That lets me use its rvPlan, rvSelected and ivBack fields instead of searching for views by id.

The server version matters, so I set AppPrefs.setServerVersion("1.3.9") first. I also set setMinDiscScale("50") so that a 90% ratio falls within the allowed minimum. Both prefs are shared state, so the finally block has to reset them to "" and "100" and call settle.stop(). Otherwise later tests would inherit a 1.3.9 server or a lowered minimum.

The checks are on settle.page.tvSummary, whose text should end with the amount still due. The test uses the amounts that appear in its own expectations. "店庆九折" brings the due amount to ￥68.40, and tapping iv_del on the same row in rvSelected takes it back to ￥76.00. "比例优惠" opens a dialog tagged "DiscScaleDialog". I have to await both the fragment and its view, because the dialog is added asynchronously and the binding cannot be fetched before the view exists. With 90 entered in etDiscount and btnConfirm tapped, the due amount should return to ￥68.40. Each discount step waits with await rather than a single idle, since the server round trips are not synchronous with the main looper.

After that, ivBack returns to the pay grid. I then use the SettlePage helpers: tapPayWay("现金"), payScreen(CashPayActivity.class), typing 68.4 into et_input, tv_commit, handBack and commitAndSeeSettled. Settling proves that the discount state the server holds after the plan's removal and the ratio actually lets the bill close at the discounted amount, not just that the label changed. This depends on SettlePage offering open, tapRow, row, settleFragment, tapPayWay, payScreen, handBack, commitAndSeeSettled and stop, and on its page exposing tvPreferential and tvSummary. I still need to check those and add whatever is missing. The imports for DataBindingUtil, Looper, EditText, R, the bindings, SettlePage and CashPayActivity have to be added, and the class comment needs widening to describe the new test.

The test pins down four things. A plan tap applies the plan. Deleting from the applied list reverts it, which is the edge case most likely to leave the amount stale. The ratio dialog's confirm applies the entered scale. And the discounted bill can be paid in cash and settled.